MinecartChest no longer lines up with the entity base classes it extends. Its overrides use old method names: getMinecartType, onUpdate, and protected NBT read/write. It needs to match the current names and visibility again so it compiles and keeps ticking, saving and loading its container contents.

MinecartChest extends EntityFireball and overrides getMinecartType, onUpdate, and protected readEntityFromNBT/writeEntityToNBT. The entity and particle hierarchy seems to have settled on a different naming. Update logic is now tick(). The NBT hooks are public readEntityFromNBT/writeEntityToNBT, as in EntityPart and ExplosiveProjectile. ThrownFireball, another EntityFireball subclass, overrides getSizeX to return a constant int. With @Override on the old names, this class probably no longer compiles against its parent.

I'll keep the bodies and only rename and widen. getMinecartType becomes getSizeX, still returning 4. onUpdate becomes tick and calls super.tick before containerCallback.update. The NBT methods go from protected to public; overriding cannot narrow visibility, so they must match the parent. They still call super and then containerCallback.readFromNBT or writeToNBT. Other subclasses and callers of the old names still need a check. A test should confirm the contents survive a write/read round-trip and the callback updates every tick.